The 错题再练 screen has no test that opens each finished class exam and checks it shows that exam's own analysis. Two cases need it. The first is 初一(1)班's 期中考试, which should show the 89.5/89.7 score line and name 17 and 18 as its lowest topics. The second comes after switching to 初一(2)班: its 第一次月考 should show 81.7/78.3 and the lowest topics 1,3,4,5,6,7, and the paper built from it should hold 9 questions (6 original, 3 practice). Without this, one exam could quietly show another's data.

The existing WrongPracticeTest cases work through the server's training data and check things like the topics of a saved training and isSelfChoice. None of them opens a second exam, and none switches classes before opening one. What I want covered is the full path: log in, tap 错题再练, open an exam, read its average line and its "最低的六道题是…" sentence, go back, change class, open another exam, build its paper and count the questions.

Tapping a row right after a list reloads is fragile, because a row bound before the reload answers no position. So I'll make a small helper. It waits for the exam's title to appear through HomeFlow.textsWith, lays the list out with HomeFlow.layout, and only then taps and follows the new activity with AppRun.follow. Laying out only works if the screen has a real size, so the test runs with a fixed qualifier, w360dp-h720dp-xhdpi. That brings in Robolectric's Config import.

The class switch is done by tapping the current class name, 初一(1)班, and then 初一(2)班. Before it I finish the first exam activity and settle, so taps land on the list and not on the old screen. Matching on "89.5/89.7" and "81.7/78.3" pins each analysis to its own exam. The second exam is the edge case: every student got topic 2 right, so topic 2 must be left out of the six lowest. Last, clicking btnWrongBottomRight should open a paper reading "共9题（原题6题，训练题3题）". The expected numbers depend on the seeded data, so they still need a check against that data.